After a partial clean on a junk detail page, the rows that were taken out stay in the junk clean list, which now shows junk that no longer exists. A scan can also finish before the clean screen has ever been shown, and the list then fails to come up correctly. The clean list should always reflect the current tree, including after partial cleans and for early scan results.

Today JunkCleanView's onItem goes straight to bindData, which assumes the layout was already built by showing the view. When the scan result arrives before the screen was ever shown, that assumption fails. I call init() before bindData so the layout exists first. I still need to check that init() is safe to run more than once, because onItem can fire for each new result. The view also listens only for KeyHolder, so nothing refreshes it when a detail page posts a KeyValuesHolder after cleaning. I add a subscriber for KeyValuesHolder that calls adapter.notifyDataSetChanged(), as the KeyHolder handler does. That handler depends on adapter being non-null, which holds once bindData has run.

On the detail side, the event is posted only when collectParents returns true, so some cleans never notify anyone. I post it whenever the collected parents list is non-empty. The scan view also has to defer its result until its show animation ends. Tests should drive MainActivity through scan, detail and partial clean, and check that the list rows shrink.